The status panel's state codes are bare numbers scattered across several classes. The constants-file state uses 0 for "matches file" and 3 for "edited but not written". One comment even calls 3 "write failed", while other callers use it for "changed". The data-status setter also declares a local index named after the diag bar that hides the real field, though it actually writes to the data label. Anyone reading it is misled. I want every caller and the status class to use named states and indices. Visible behaviour should stay exactly the same.

Right now `setConstState` compares the incoming state against a literal 0 to decide whether to show "Config: Same as File" in green. Callers elsewhere pass 0 and 3 directly. `ConstData` passes 3 when its data differs from the file. The const panel passes 3 right after reading a constants file through the dialog. The calculate button checks `getConstStatus()==3` to ask whether to write Constants.txt first. The file writer also passes 3 on an exception. Its comment says 3 means "write failed", which doesn't match how the other callers use it. The shared meaning is that the current fields are not in the file, so I'm naming it `CONSTS_CHANGED` and the good state `STATUS_OK`. I'm also rewording the writer's comment so it says 3 is "changed" because the file was not written.

The second problem is in `setDataTXTState`. It declares `final int DIAG_STATUS_BAR=2` locally, which hides the class field of the same name. Every label write in that method goes to index 2, which its own comment calls the data label. So the method behaves correctly, but the name says the opposite of what it does. I'm deleting the local and indexing `jlEZStatus` with the `DATA_STATUS_BAR` field. I still need to confirm that this field exists and equals 2, so the same label keeps getting updated. If it were any other value, this cleanup would quietly move the data status onto a different label.

I'm deliberately not renaming the local instead, for example to a data-specific local. That would leave a second source of truth for the index next to the field. Using the class field keeps the indices in one place. I'm also not turning the data-state if/else chain into named constants here. That chain includes 100 for "running" and has no case for 5, which falls through to "program error". Changing those is a separate question, and I don't want to alter what any code displays. Likewise, state 2 for the constants stays a literal in the read-failure path for now.

In `LSSEcalculate`, the successful exit calls `setDiagMainState` with `LSSE.ALL_OK` instead of 0. I need to check that `ALL_OK` on `LSSE` is 0 and is meant for that setter. The other callers need to import `LSSEStatus` to reach the new constants. Because `setConstState` only acts when the state actually changes, the comparisons must stay exact integer equality. The constants just have to keep the old values, 0 and 3.

A test should pin down four things. `setConstState(STATUS_OK)` after a different state shows "Config: Same as File" in green. `CONSTS_CHANGED` still triggers the write prompt in the calculate path. Each `setDataTXTState` code updates the same label as before and leaves the diag label untouched. An unknown code such as 5 still produces "program error".